The personal centre's issue-8 section of the data API facade is empty. The login screen cannot ask the trade server for the broker companies and sites, and there is no way to change an account's trade or money password. Favourites and settings cannot be backed up to a cloud account, restored, cleared, or checked for when they were last backed up. Login and the cloud pages need these entry points so the UI can drive them and receive the answers as events.

Today the facade hands calls for earlier issues to sServer, but the block for issue 8 has nothing between its markers. The UI only ever calls the static EsDataApi methods, and answers come back on EventBus, so it has no way to reach these features. The login activity's onStart wants to ask for the company list when it has none yet. TradeEvent now reserves ACTION_COMPANY_LIST and ACTION_MODIFY_PASSWORD, and NewsEvent reserves ACTION_CLOUD_UPLOAD, DOWNLOAD, CLEAR and INFO. I'm keeping the same thin pass-through pattern: each static method delegates to sServer.trade() or sServer.cloud(). The work and the event posting stay in the server layer, which probably still needs those methods added. The facade stays free of logic.

The backup kind is a plain int. CLOUD_FAVORITE, CLOUD_SETTING and CLOUD_PC_FAVORITE live here because callers pass them in and NewsEvent's content refers back to EsDataApi.CLOUD_.... The upload data is typed Object, because favourites are a List<String> and settings a Map<String, ?>, such as what EsSPHelperProxy.getAllSettings returns. The cloud layer has to reject any other shape or kind. A test should check that each facade method reaches the matching server call with its arguments unchanged. It should also check that an upload followed by a download gives back the same favourites or settings, and that the info answer reports 0 for a kind that was never backed up.